The database helper's public methods have names that say nothing about what they do. Calls like getTextById, queryCount, countByClause, countWithFilter, countWhere, updateIntField and updateSettings hide whether they return a packing house name, a harvester id, a fruit type id or a receipt's type flag. Some even claim to count when they actually look up an id. This makes the receipt capture screen and the other callers hard to read and easy to get wrong. Every helper method should be named after the table and field it touches, and every caller and test should use those names. Behaviour must stay the same.

The capture activity is one of the heaviest users of the helper. It builds the header for a receipt. It reads the packing house name for the receipt's id_empaque and the harvester name for its id_cosechadora. It then fills the packing-house and harvester spinners from lists filtered by the huerto, and the fruit-type spinner from an unfiltered list, and walks those lists to find the position to preselect. On save, it turns the three spinner texts back into ids, may set the receipt's type flag to 0 or 1 depending on the bico selection, and writes the header. Every one of those steps goes through a method whose name points somewhere else. queryCount(idRecibo) feeds a variable called posicionBico and reads like a count. The three count* calls return ids looked up by name. getValueWhere takes the receipt's bico and returns the tipo string that decides which branch runs.

The cause is only naming. The helper's methods were never named after their tables and columns. Readers therefore have to open each query to know what comes back. The same pattern runs through the rest of the helper, for example clearRecords on the jlsv table and insertTripleRecord for a cosechadora. So I want to fix it across the whole class, not just this screen.

I am choosing a straight rename, not thin, well-named wrappers beside the old methods. Keeping both would leave the misleading names callable, and they would keep spreading. The compiler will flag every caller I miss, which makes a rename across the project low risk. One call deserves its own look. The save path reads the bico through queryRecordById, while the rest of this activity reads the same receipt through findRecord and getReciboAux. I plan to use findRecord there too. Before I do, I need to confirm in the helper that both build the same record from the same row. If they differ, for example in default values, this would not be a pure rename.

The edge cases are mostly about keeping behaviour identical. The empty-string check on tipo, the equals-based position search, and the 0/1 values written for the type flag must all stay as they are. The obscured StringTable comparison in the bico branch stays untouched. The id lookups can still return whatever they return today for an unknown name, and I am not changing that here. The spinner loaders still close the helper before building their adapters.

Beyond this activity, the helper's definitions change. The other activities that call it need updating too, such as the info screen's name, event and status calls. So does the helper's unit test, which calls the insert methods for archivos, releco, inspectors, fruit types, municipios and cosechadoras directly. The database schema and SQL text should not change at all.

The test should pin down that each renamed read returns what the old one did. It should check the packing house and harvester names by id, the ids by name, the per-huerto lists of packing houses and harvesters, the fruit type list, and the receipt's type flag. It should also confirm that the header update and type-flag update write the expected columns. A check that findRecord yields the same bico as before on the save path would cover the one call that is more than a rename.